Every async callback's onError receives the failure as a PhotoInfo, which is a photo data type and not an error. Handlers then get error messages (101 for the upload) carrying a misnamed object. Errors should arrive as a type that actually describes an error, so the code reads honestly.

Right now PublishUploadCallback.onError takes a PhotoInfo and forwards it to the activity handler as message 101. Its class comment also calls it "the PhotoInfo error". Sibling callbacks do the same thing: LoadCallback, MotionLikeCallback, SettingCallback, LikeListPicLoadCallback (which even names the parameter "photo") and others. The type is wrong in the signature that BaseAsyncTask.ResultCallback dictates, so fixing it means changing the interface and every implementer together. Patching one callback alone won't compile.

I'll switch the import and parameter type to ErrorInfo, update the doc comment, and leave the message codes and handler routing as they are. BaseAsyncTask's error path and every handler that casts msg.obj for the error codes probably need a look too, so that they build and unpack the new type. A test should confirm that an upload failure still posts 101 with the error object intact.